When a user steps the 2-by widget to another note, the text and the reminder line update. After that, tapping the widget or its buttons no longer does anything. A tap should still open the shown note, and the add and record buttons should still work. They should also keep working after the user moves to the next or previous note. Broken widget buttons make the widget useless.

In this branch of onReceive, the provider builds a fresh RemoteViews from R.layout.appwidget_provider. It sets widgeth_content to the note's contents and builds the reminder string from Util.getTimeStringForReminds plus the remark in 『』. It shows or hides widgeth_remind, then calls updateAppWidget on the ComponentName. That RemoteViews only carries text and visibility, with no pending intents. Because it replaces the whole widget view, the click handlers that onUpdate attached are dropped. So the taps stop working.

I could copy the setOnClickPendingIntent calls into this branch. That would leave two places that build the widget view, and they would drift apart. Instead I'll fetch the ids with appWidgetManager.getAppWidgetIds(componentName) and call onUpdate with them. onUpdate then draws every instance at the new position, with the text, the reminder and the intents together. This assumes onUpdate reads the current position set just before this call. It probably does, but I still need to check that, and check that it handles the empty-reminder and remark cases the same way the removed code did. A Robolectric test should create the widget through ShadowAppWidgetManager. It should check the content and that the reminder text ends with 『全脂』, then click wigdth_liner and check the started FragmentChangeActivity intent, its "wiegth" extra and its eventId. It should also check that the clicks still work after a next or previous step. That test needs the static DB singletons reset and Constant.WorldCupEventContent set to an empty array, because DBHelper.onCreate empties it.